The text similarity scores break on files that are too long or too short. A file with more lines than the fixed 10000-slot buffers hold makes the comparison throw instead of scoring. A file so short that nothing is left once the skipped lines are dropped either throws while building the fragment or returns NaN, because the score divides by a zero line count. Any file should yield a number. A side with no kept lines should score 0, and long files should be compared in full. Today one odd input aborts or poisons the whole similarity run.

Each scoring method in textSimilarity reads a file line by line into a String array of 10000 slots and counts the lines in lc1 or lc2. It then trims the count. textSim drops the last line with a decrement. The second method drops the first and the last stored line by subtracting 2 and copying from index 1. The third method scores a ready-made frag1 against a file read into file2 and drops that file's last line. Each method copies the kept lines into frag arrays, runs findLCS on them, and averages common divided by each side's count.

There are two failures. First, the store into file1[lc1++] has no bound, so the first line past 10000 throws ArrayIndexOutOfBoundsException. Second, the trim can go negative. With a decrement of one, a file that stores no line leaves the count at -1, and with a decrement of two, a file that stores fewer than two lines also leaves it negative. Then new String[lc1] throws. If the count lands on exactly 0, the allocation works, findLCS finds nothing, and 0 divided by 0 gives NaN.

For the buffers, I check before each store whether the count has reached the array length, and if so I replace the array with Arrays.copyOf at twice the size. The starting size is 10000, never 0, so doubling always makes room. This keeps the existing array-and-counter shape that the System.arraycopy calls and the frag construction already rely on. I considered moving to a List, but that would touch every copy step for no gain. Raising the constant would only move the limit.

For short files, I clamp each trimmed count with Math.max(count - k, 0), so the arrays are built empty instead of with a negative size. The second method still copies from index 1 with a length of 0, which is valid on the backing array. For the score, I divide by Math.max(count, 1). When a side keeps no lines, findLCS over an empty fragment should give 0 common lines, so that side's term becomes 0 rather than NaN. When the count is positive, the result is unchanged. I also rewrite the comments so they no longer warn about the 10000-line limit or the -1 allocation failure, and instead state that the buffers grow and that an empty side scores 0.

The third method takes frag1 from its caller and divides by frag1.length, which I leave as it is. Whether an empty frag1 can reach it depends on how that array is produced, and that still needs a look. I apply the same growth and clamping to its file2 side. Other files are changing alongside this one, in the suffix tree and the UI, but the scoring fix here stands on its own.

Tests should cover several cases. A file of more than 10000 lines compared with itself should score 1 and not throw. A one-line file against a normal file should return 0 from textSim, not an exception. Two empty or one-line files should score 0, not NaN. For the second method, a two-line file keeps nothing and should also score 0. Identical multi-line files should still score 1 in each method, to confirm that the trimming of the first and last lines is unchanged.